On the Tolls screen, the pending tolls list comes up empty after the user switches to Home and back to Tolls. Also, the pending toll info dialog's "Learn more" doesn't open a browser page. Both should work: the list reloads whenever it is shown again, and "Learn more" opens the server's pending-toll page.

In PendingTollsFragment, the info dialog builds its link from the bare path "/learn-more/pending-toll". A view intent with no scheme or host probably resolves to no browser, so nothing opens. The fix is to prefix the path with ServerUrls.serverUrl(). Using that, rather than hard-coding a host, keeps test servers and environments working. The test should check that the started activity's data string is the server URL plus that path.

The empty list is a lifecycle issue. onViewCreated reads the cursor from RequestManager.Instance.lastTag but never asks for a reload. When the view is rebuilt after navigating away, refreshRequired is probably still false from the earlier load, so the fresh, empty view never fetches. Setting pendingTollsViewModel().refreshRequired to true in onViewCreated covers both a new view and a recreated fragment. Reloading unconditionally in onResume would fetch far more often than needed.

A related case is a toll that leaves the pending list from the details screen. That path also needs to flag a refresh, so the list is reloaded when it shows again.

A dashboard test that goes Tolls, Home, Tolls should wait until both pending tolls appear in the list.